MessageRunnable still calls AppContext.getLangString to look up translated text. The project's translation lookups are being moved to a single, shorter accessor name. The messages shown here must keep the same wording: the loaded language when there is one, otherwise the Android resource string. Moving it matters so one naming holds across the code.

Today MessageRunnable shows a message in two places. In the first, when a language is loaded (lang != null), it passes AppContext.getLangString(id) to showMessage. Otherwise it falls back to mainActivity.getString(id). In the second, it builds an ActivationHelper whose title comes from getLangString(R.string.failed). The body is getLangString(R.string.failed_handle_request) followed by a space and resId as a number, because resId there carries an error number rather than a resource id. The other files in this change also move to new helper names, such as TextBuilder.concat3 and newBuilder2, so this is a naming cleanup and not a change in behaviour.

I switch both call sites to AppContext.getLang and keep the argument, the null check and the Android fallback as they are. Other callers of getLangString across the project probably need the same rename, so I still need to check them. A test should confirm two things. With a loaded language, the translated strings appear. The failure text still ends with the error number.